In SimplePicListMapper, the buffer that holds an item's district and address has a misleading name, `date_Extern`. It suggests a date, not an address. Give it a name that matches its contents so the mapping code is easier to read and maintain. Behavior must not change.

When the item is non-null, the mapper builds a StringBuffer. It appends the item's district followed by a space, and then the address followed by a space, each only if that field is non-null and non-empty. The result becomes the third constructor argument of SimplePicListData, next to the id, name and computed distance string. The buffer is called `date_Extern`. It never holds anything date-related, so a reader might think a date is passed into that slot. I am renaming it to `addressText`, which says what it contains. It stays a local variable, so nothing outside this method refers to it.

This is a pure rename. The append conditions, the trailing spaces, the distance handling and `subTitleBgRes = -1` all stay as they are. I am not switching to StringBuilder or trimming the trailing space, because either would mix a behavior or style change into what should be a naming cleanup. A test would only need to confirm that the third field still equals the district and address joined with their trailing spaces.